The designer-sync action that starts floor-plan refinement in the settings view model is broken. It should mark refinement as running, clear any earlier failure, and launch one refinement job for the current config. It should do nothing when refinement is already running or no config exists.

Today the lambda reads `vm.stateFlow` and calls `update` on it, but that is probably the read-only view of the state, so the update cannot go through. I switch to the backing `_state`. It also assigns `vm.refineJob`, which is private in `JaltaRenSettingViewModel`, so I make that field internal. The launch passes `RefinePromptCoroutine(vm, config, null)` directly as the coroutine block, with a trailing null that looks like a continuation slot. I keep the same class but build it with `(vm, config)` and call `invoke()` inside an ordinary launch lambda. I do not rewrite it as an inline suspend body, because that would pull refinement logic into this small class. The other view models are moving off the same pattern, but not all in the same way.

The guards stay as they are. If `floorPlanRefining` is already true, or config is null, the lambda returns. The flag is set before launching, so an immediate second call returns early. Nothing here clears the flag, so `RefinePromptCoroutine` probably has to reset it, and that still needs a look. A test should check three things. One call sets `floorPlanRefining` true and `floorPlanRefineFailed` false, and assigns `refineJob`. A second call made at once starts no new job. A null config leaves the state and the job untouched.